The shared static state for shots and pickups uses names that say the wrong thing. One flag called "paused" pauses nothing: it means a special shot's pickup is on screen. A flag called "dead" means a boss fight has started. A field called "lives" times the bonus item, while one called "bonusTimer" times the other pickup. This makes the pickup, bonus and boss logic in the level code hard to read and easy to break. Rename this state so each name says what it does. Gameplay must stay exactly the same, and the enemies test must keep passing.

The level code reaches straight into Player2's statics. When the player gets within 180 world units at stages 0, 1 or 2, it sets Player2.dead to true, and tryFire returns early while that is set. So "dead" really means "boss fight under way, stop spawning shots". Player2.paused becomes true when the shot at frameIndex dies of a hit. After that the level draws a pickup at startX/startY, counts bonusTimer up to 40, and grants frameIndex + 1 blood on touch or frameIndex on timeout. loaded only guards initIndex so the special index is picked once, and started only records that the pickup's position has been captured. Player2.lives is not lives at all: it is the 40-frame timer for the bonus item.

The cause is naming, not logic. Every site reads sensibly once the names fit, so I am doing a pure rename: paused becomes pickupActive, loaded becomes specialPicked, started becomes pickupPlaced, frameIndex becomes specialIndex, startX/startY become pickupX/pickupY, dead becomes bossFight, and bonusStarted becomes bonusPlaced. I could fold these flags into a small state object or an enum for the pickup's lifecycle, and the three booleans that are reset together whenever a pickup ends suggest that. But that would change how the level, Sprite and Player2 interact. It would also risk changing timing, and it is far larger than what is needed to make the code readable.

The timers need care. Today bonusTimer counts the special pickup and lives counts the bonus item. I want pickupTimer for the first and bonusTimer for the second, so the name bonusTimer moves from one meaning to the other. I have to rename the old bonusTimer to pickupTimer everywhere first, and only then rename lives to bonusTimer. Otherwise one site ends up counting the wrong thing. In Sprite, the collision path that sets bonusActive resets lives, and that reset becomes bonusTimer. The path that sets paused resets the old bonusTimer, and that reset becomes pickupTimer. The private cooldown field in Player2 is really the last scanned row, so lastRow fits it. The comments in the level code that say "lives works as this bonus item's frame timer" and speak of frameIndex also need rewording.

I am keeping some behaviour as it is. advanceStage clears paused and started twice. The repeat is redundant but harmless, and I will keep both resets under the new names rather than reshape the method. The bonus item's end and touch paths also clear loaded, now specialPicked, so a new special index gets picked after a bonus too. That stays. The 24-pixel touch boxes, the 40-frame limits, the blood amounts and the stage-reset values of lowerLimit, upperLimit and rightLimit do not change.

Beyond the level, Player2 and Sprite, EnemiesTest reads frameIndex and paused directly, so it must switch to specialIndex and pickupActive or it will not compile. It is worth searching the project for any other reader of these statics, such as the canvas or the menu code. Those probably exist only in these files, but I have not confirmed that.

For tests, the existing enemies test already pins down what matters. The special shot has to die of its second hit and leave a pickup. Walking onto the pickup has to clear it and add specialIndex + 1 blood, or specialIndex if an enemy bullet lands in the same frame. If that test passes unchanged apart from the field names, the rename has kept behaviour intact.